The page chooser in the page viewer cannot take an ordinary page-selection listener. Registration expects the zoom listener type, yet each listener is treated as a page listener when a page is picked. So a caller has to hand in an object that implements both interfaces, or it fails when the event fires. Callers should be able to register a plain page-change listener, even a lambda, and be told which page is now selected, for example after jumping to the last page with ">>".

Right now `PageChooser` keeps its listeners in an `ArrayList<ZoomChooserItemChangedListener>`, and `addPageChooserItemChangedListener` takes that zoom type. The field's own comment says each entry is cast to `PageChooserItemChangedListener` when fired, so every object has to implement both interfaces. That coupling is the bug. The API is named for page changes but typed for zoom. A listener that implements only one interface either doesn't compile or fails at the cast, and a lambda can't satisfy both at once. The fix is to type the list and the add method as `PageChooserItemChangedListener`. Then the cast should no longer be needed, which I still need to confirm at the fire site. Once nothing in the class uses the zoom listener import, I can drop it. I'm not widening to a shared supertype, because the page chooser has no reason to know about zoom. Existing callers that pass a dual-interface object keep compiling, since they already implement the page interface.

For the test, I build a chooser with three items and register `vybrana::set` through an `AtomicReference`. That method reference only works if the parameter is a single functional interface, so the test also guards against going back to the old type. It clicks the ">>" button on the EDT and asserts the listener got "3", the last item. This covers the event path and the fact that ">>" lands on the final page.